Our fragments import ChannelAdapter from many different packages (lib.ui.list.adapter.channel, app.ui.list.grid.adapter, com.vega.adapter and others). They also import SpacingItemDecoration from the customview package. Every screen should use the single shared adapter and the shared decoration location, so that the project builds consistently and list behaviour stays uniform.

This fragment currently imports ChannelAdapter from lib.ui.list.adapter.channel and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Other screens in the chanel package, the favorites screens and the home page each pull ChannelAdapter from a different package: app.ui.list.grid.adapter, com.vega.adapter, recyclerview.adapter, core.ui.adapter.home.rows and more. I want one adapter source, com.adapter.multiple.viewtype.binder.ChannelAdapter. I also want SpacingItemDecoration to live under vn.com.mimenix.cliptv.base next to BaseFragment and ClipApplication. In this file that means only swapping the two imports. The simple class names stay the same, so the body should not need edits, as long as the consolidated adapter keeps the constructor and methods this fragment calls. That still needs a look.

I am doing the repointing across every affected file at once rather than leaving aliases in the old packages. Leftover duplicates would let the divergence creep back. The real check is compilation: no remaining reference to any old ChannelAdapter package or to customview.SpacingItemDecoration. A quick UI check on this grid should also confirm that the spacing and item rendering look unchanged.